Upload progress is unreliable. The reported total often comes out wrong or as zero for content URIs, and progress never reaches the full size because the last chunk is never reported. Users should see an accurate total and a final report of 100%.

In writeTo, the total comes from stream.available(). That is only an estimate of how many bytes can be read without blocking, not the length of the content. For many content-provider streams it returns a small buffer size or zero, and the progress listener gets that wrong total in every report. The loop also posts ProgressRunnable before adding read to uploaded, so each report lags one chunk and the last chunk is never reported.

For the length, I'll open an asset file descriptor on the same uri through the content resolver and take its length. This goes inside runCatching, because the provider may throw, and takeIf drops negative values, since an unknown length comes back as a negative number. If none of that works, I fall back to available(), so behaviour there stays as it is now. For the lag, I'll move the post to after the increment. A test should check that the final report equals the file size and that the total matches the real length for a content URI.